When I have unsaved text and pick New, Open or Exit, the editor asks whether to save. If I answer Yes and then cancel the save dialog, the editor carries on anyway: it clears my text, opens the other file, or quits. My edits are lost. Cancelling the save should cancel the whole action and leave the document and window as they were. A fresh empty document should also not count as unsaved. Opening a file should not leave that file held open by the process afterwards.

In the New, Open and Exit handlers, the "Yes" branch of askToSave calls miSaveClicked and then clears the editor, calls loadFile, or calls System.exit(0), without checking whether a save took place. miSaveClicked decides whether to prompt with `currentFile.getName() != "<new>.txt"`. That compares references, not contents, so the check is unreliable and it may write straight to a file named "<new>.txt" instead of asking where to save. I will switch it to equals so an untitled document always reaches the save-as path. That path probably sets fileSaved only when the chooser is approved, but I still need to confirm that.

With that in place, fileSaved is the signal I need. After miSaveClicked, each Yes branch checks it and breaks out if it is still false, so the document, title and window stay untouched. This also means the New handler has to set fileSaved to true for the blank document. If it stays false, the next New or Open would ask to save an empty buffer, and a cancelled save would wrongly look the same as unsaved edits. I prefer this check to adding a return value to miSaveClicked, because the flag already carries exactly this meaning.

Separately, loadFile never closes its BufferedReader. I will close it in a finally block. Because close throws IOException, the outer catch must widen from FileNotFoundException to IOException. The tests should answer Yes and cancel the chooser for Open, New and Exit. After each, no second chooser should appear, the text should be unchanged, and the frame should still be showing. A test should also check that no open descriptor in /proc/self/fd points at the file just opened.